The screen content classes, such as MultiScreenContent and ItemListContent, still rely on the project's own ContentLambda and ActionLambda interfaces. Other parts of the UI code already pass Kotlin's standard function types for callbacks and composable content. Because of this, values need wrapping or casting at each boundary, and components like InfoCardContent keep adapters that do nothing but forward calls. The content classes should use the standard Kotlin function interfaces directly so callbacks and content blocks pass between components without translation, and so these classes work with any code that expects ordinary Kotlin lambdas.

Right now MultiScreenContent implements ContentLambda. Its entry point is composeContent(Object, Object), which switches on kind. Kind 0 casts the stored callback to ActionLambda and reads first, second and third as strings, fourth as a Modifier, fifth as FormInputOptions and sixth as FormStyle. The constructor also takes an ActionLambda. The other branch casts three slots to ActionLambda and three to ClickAction. In both branches the incoming arguments are a Composer and an Integer.

The two-argument content entry point has the same shape as Function2.invoke, and the single-argument callbacks have the same shape as Function1.invoke. So I'll make MultiScreenContent implement Function2, rename composeContent to invoke, switch the constructor parameter and the casts to Function1, and import kotlin.jvm.functions.Function1 and Function2. I could keep the custom interfaces and make them extend the Kotlin ones, but the casts would still have to go to the custom types, and the forwarding adapters in InfoCardContent would stay. Replacing the types outright is simpler, and ComposableBlock already implements Function3 in the same way. I'll leave the local variable names such as actionLambda2 as they are, to keep the change small. The kind 0 comment has to say Function1 now.

The same swap has to happen wherever these objects are built or called. ItemListContent moves to Function2 and invoke, with its action field and the casts passed to ListLayout.layout becoming Function1. ComposableBlock's kind-10 constructor takes Function1 parameters and its comments are updated. InfoCardContent's fields become Function1, and its action helper still wraps each Function1 in another that forwards invoke. Any caller that still calls composeContent or apply, or constructs these classes with the old types, will stop compiling, so I'll search the project for the remaining uses of ContentLambda and ActionLambda. A lambda object that previously implemented ActionLambda and is now cast to Function1 would fail at runtime with a ClassCastException, so the classes stored in these slots probably need migrating too.

A test should build MultiScreenContent for kind 0 with a plain Kotlin lambda as the callback. It should call invoke with a composer and an Integer, and check that it returns Unit. It should also check that passing the object where a Function2 is expected works, and do the same for ItemListContent's list variants.